When the classroom observation history screen fails to show its fragment, the error disappears without a trace because the exception is caught and silently dropped. Failures here should be recorded in the device log so developers can see why the history didn't appear.

In KaHOClassroomObservationHistoryActivity, the code that builds the fragment transaction and adds the detail fragment under the "commentsHistoryTag" tag sits inside a try block. The catch (Exception ex) is empty. So any failure in the fragment setup leaves the screen blank, and nothing in logcat explains why. The cause is simply that the exception is swallowed.

I'll keep the existing catch and its control flow as they are, and log the exception with Log.e. The tag is the class name and the message says the observation history couldn't be shown. Passing ex as the third argument keeps the stack trace. I'm not rethrowing or showing anything to the user, because that would change behaviour, and the goal is only to make the failure visible. This needs the android.util.Log import. A test could force the fragment setup to throw, then check that the activity doesn't crash and that an error entry with the stack trace is logged.